The barcode scanning code still goes through unclearly named wrapper types, `a_2` for formats and `n` for results, from the `com.a.a` package. Nothing else in the scanner works with those types. The decode handler and the capture activity should use the standard ZXing `BarcodeFormat` and `Result` types directly. Then the scan path reads clearly, and the extra package is no longer needed.

Today `CaptureHandler` takes a `Vector<a_2>` of formats and unpacks each element's `format` field into the `BarcodeFormat` list that goes under `DecodeHintType.POSSIBLE_FORMATS`. On `DECODE_SUCCEEDED` it wraps the ZXing `Result` in `new n(...)` before passing it to `CaptureActivity.handleDecode`, and the activity then calls `a()` on it to get the text. These wrappers only add a layer over types the `MultiFormatReader` already uses. I want the constructor to take `Vector<BarcodeFormat>` and add each element as-is, and I want the handler to pass the `Result` straight through. I could keep the wrappers and only rename them, but that still leaves a dependency with no real purpose.

This can't be done in one file. `CaptureActivity` has to change along with the handler: its `decodeFormats` field, the `handleDecode(Result, Bitmap)` signature, and `getText()` where `a()` was used for the JSON parse. Other callers that build the format vector probably need updating too, and so do any other users of `com.a.a`. The null-formats case should behave as before, with no hint added. A test should check that a known QR payload gets to `handleDecode` with the same text, and that a restricted format list reaches the reader hints unchanged.